The relaunch click handler builds its navigation intent through a call into a third-party analytics SDK helper, `a0.e`. That helper both animates the view and returns the intent. Navigation should not rely on an analytics library's internals. The view should still move and the target activity should still launch.

Today `RelaunchClickListener` gets `thirdIntent` from `a0.e(view, 39f, 2f, 233L)` in `com.umeng.analytics.pro.a0`. It then sets the class name to `TtnvvekqdngqbvhbivexlcloaActivity` and starts it. From the other click listeners being converted the same way, I read the helper as probably doing two jobs: it translates the view by x and y over a duration, and it hands back a fresh Intent. Splitting those jobs apart lets me drop the import. I'll call `view.animate().translationX(39f).translationY(2f).setDuration(233L).start()` and then `new Intent()`.

I could keep a small local helper that mirrors `a0.e`, but plain `ViewPropertyAnimator` calls are clearer and match how the sibling listeners are handled. The intent must not be null, since `setClassName` follows immediately, and a plain constructor guarantees that. The other handlers in the project that used `a0` or the bytedance `c` helpers need the same treatment. A test should check that clicking starts an intent targeting that activity by package and class name, and that the view's translation reaches 39 and 2.